When the main screen closes while the price or canteen-info dialog is still waiting for the back end, for example on a rotation, the late answer is still handled. The app should tolerate this and show the meal list normally on the next start.

In PriceFragment, the Retrofit callback from apiHelper.updatePriceList writes response.body() into m_dbHelper whenever the response is successful. The fragment closes its database in onStop. If the activity is torn down before the answer arrives, as on a rotation, onResponse still runs and writes through a closed helper. MensaInfoFragment has the same shape with updateCanteenInfos. I could cancel the Call in onStop, but that needs the call kept as a field in both fragments. Checking the fragment's own lifecycle state first is simpler: if getLifecycle() is not at least STARTED, the callback returns. Nothing is lost, because the next start asks the back end again.

The same guard goes into MensaInfoFragment. A test in TwoPaneTest opens both dialogs, executes the pending transactions, then takes the controller through pause, stop and destroy before the back end answers. It builds a fresh MainActivity and waits for its main list to reach 8 entries.